The shared singleton that holds, loads and shows the app's single interstitial ad is named ExitDialogManager. Yet the splash screen, main screen, screen transitions and several activities use it for ordinary interstitials, not only around an exit dialog. The name misleads anyone reading or extending the ad code. It should carry a name that matches its real job, and behaviour must not change.

The class is documented as holding one interstitial ad, its loading state and its timestamps. Every caller reaches it through ExitDialogManager.ExitDialogManagerHolder.INSTANCE. BaseActivity.showInterstitial uses it, and so do ActivityTransition's showInterAds and showInterAdsNoCount, SplashActivity's preload, MainActivity.onResume and HeartRateDataEditActivity. Only some of those paths have anything to do with exiting. I rename the class to InterstitialManager and the holder to InterstitialManagerHolder. I keep the holder idiom, the fields (dismissCallback, shownCallback, failCallback, loading) and showAd exactly as they are, so this stays a pure rename. I am not splitting the class or adding a facade.

Every reference has to move together: imports, declarations, the ActivityTransition javadoc, and in AdNoFillTest the assertions on loading and the declaration used to set failCallback. Local variables still called exitDialogManager can keep their names for now. The existing AdNoFillTest should pass unchanged apart from the new type names. I still need to search the rest of the project for leftover uses of the old name.